The test helper that launches the main screen and waits for its lists to load is unreliable. Anything the screens post to run later never runs, because the host clock never moves. If the loaders never finish, the wait just gives up quietly after a fixed number of rounds, and the test then asserts against a half-loaded screen with a confusing failure. The screen description also leaves a stray trailing " |" on every row. I want a wait that lets delayed work run, fails clearly when loads hang, and a row description that reads cleanly.

Right now `Launcher.start()` calls `settle()` before it registers the host providers and launches the launcher activity. The comment says the point is to let loads from an earlier start finish first. `settle()` reflects out the `THREAD_POOL_EXECUTOR` of the support library's `ModernAsyncTask`. It then loops at most 1000 times: it idles the main `ShadowLooper`, treats the state as busy if the pool has active threads, a non-empty queue, or a main looper that is not idle, and needs five quiet rounds in a row. Each round sleeps 10 ms of real time. After the loop it idles the main looper once more.

That loop has two weaknesses. First, `main.idle()` only runs what is due now on Robolectric's clock. The screens probably post some work with a delay, and that work never becomes due, because nothing advances the host clock. A list that depends on such a post never updates. Second, when the 1000 rounds run out, the method simply returns. A hung loader turns into a later assertion about row counts that says nothing about the real cause.

I plan to split `settle()` into two phases. The first phase runs the main queue over a second of host time: twenty rounds of `main.idle()` and `SystemClock.sleep(50)`. As far as I know, under Robolectric `SystemClock.sleep` advances the fake clock, so delayed posts become due. I prefer this to a single large clock jump, because stepping lets work posted along the way run in order. The second phase waits on the real pool threads. It requires three consecutive checks where the pool has nothing active, its queue is empty and the main looper is idle. It sleeps 10 ms of real time between checks. This phase has a real-time deadline of 20 seconds and throws `IllegalStateException("the loaders did not finish")` when it passes, instead of falling through silently. I'll move the reflection into its own helper, `loaderThreads()`. The field is public, so `getField` finds it, and calling `setAccessible` is harmless. An edge case: a load that a delayed post starts during phase one is still caught by phase two. A load started by the final idle of phase two keeps the quiet count at zero until it drains.

Because settling now advances the host clock by a second and can throw, I want it out of `start()`. Tests that need the lists loaded should call `Launcher.settle()` themselves after acting, as the new `MainActivityTest` does after picking a filter. I still need to check every existing caller of `start()` and make sure none of them relied on the implicit settle.

In `describe`, each row currently gets its visible non-empty TextView texts appended with " | " after each one and then trimmed. That leaves a dangling "|" at the end. I'll collect the texts into a `List<CharSequence>` instead and join them with `TextUtils.join(" | ", …)`. This keeps the separator only between texts and leaves the recursion in `texts` the same apart from the accumulator type. A row with no text now comes out as a bare "  - ". Any assertion that matched the old trailing separator needs another look.

The tests should pin down a few things: a filtered main list shows exactly the matching rows after `settle()`, for example one row starting with "Tomorrow | " for the tomorrow filter; the filter selection is stored; and the screens that depend on the call log and contacts providers show their loaded rows. A stuck loader should fail with the new message rather than with a wrong count.